The inflated view held by the draggable dialog panel base class has a vague name that reads like the whole activity's root. Give it a name saying it is the panel's own inflated layout, so the chatroom-create dialog and its sibling panels read clearly and behave exactly as now.

Today the chatroom-create constructor calls super(R.layout.chatroom_create) and then looks up the name, password and capacity fields, the seek bar and the button through the inherited rootView. The name suggests the window or activity root, but it is the layout the panel inflated. I am renaming it to panelView in DraggableDialogPanel and updating every subclass together: ChatRoomActivity, VendingActivity, StatusHomunActivity and probably others I still need to check. A deprecated alias would keep the old name in use, so a plain rename is better; the compiler will flag any place I miss.

The view IDs, casts, the seek bar maximum of 18 and the listeners all stay the same. Order still matters: lookups must run after super(...) has inflated the layout, including StatusHomunActivity's field initializers, which run after the super constructor. A test should open the create-chatroom panel and check that each looked-up view is non-null and that the button and seek bar listeners still fire.